The mobile approval list sends its custom period as searchTime "timecustom", with bounds formatted as server-style date-times. The SQL filter only understands "custom", so these searches are not narrowed to the chosen period. A custom period on mobile should return only items inside it.

The switch on the search-time keyword recognises "custom" and parses beginDate and endDate with the day SimpleDateFormat. "timecustom" matches no case, so the mobile request gets no range at all. If a bound fails to parse, the method returns the unfiltered SQL, so a bad bound also loses the filter silently. I will add "timecustom" as a second label on the custom case rather than giving it a separate branch, because the bounds logic is the same and only the input format differs. Parsing then tries the default DateFormat date-time instance first and falls back to the existing format. That way plain day strings still work, and the existing calendar and boundary handling stays as it is.

Edge cases are empty bounds, which still give null and so no limit on that side, and day-only strings. What DateFormat.getDateTimeInstance expects depends on the server locale, so I should check it matches what the mobile client sends. In the test, a timecustom search for today should find the just-handled item, and a search for tomorrow should find nothing. Note that the test passes LocalDate strings, which exercise the fallback path.